Success callbacks are not firing for some WeChat shares. When a web card is shared to WeChat favorites, nothing reports the outcome, so the caller's success handler never runs. The same happens with the two mini-program share entry points, the Bitmap-thumb variant and the String-thumb variant: they accept a success handler but never pass it on. Callers rely on this handler, for example to credit or record a completed share. The handler should run whenever one of these shares reports a result, just as it does for the other share paths.

Right now the favorites branch builds a ShareAction with the UMWeb media and the WEIXIN_FAVORITE platform and calls share() without attaching any listener. Its own comment says so: the result is never reported. The doShareSuccess passed into the enclosing function is therefore dead in that path. The Bitmap and String mini-program wrappers have a similar gap. They call shareMiniProgramInternal with url, activity, thumb, title, desc, SHARE_MEDIA.WEIXIN and roomId, but leave out doShareSuccess. Probably the internal overloads accept that parameter with a default, which would explain why the calls compile and the handler silently disappears. I still need to confirm that both the Bitmap and String overloads of shareMiniProgramInternal take it in that trailing position.

For the favorites share I'll attach an inline UMShareListener through setCallback. I'm choosing that over restructuring the branch to reuse a shared helper. onResult calls doShareSuccess. onStart, onCancel and onError only log through TrendLog under the "SHARE" tag, and onError includes the throwable's message. Cancel and error must not trigger success. I'll also update the comment so it no longer claims that no listener is attached. For the mini-program wrappers, forwarding doShareSuccess as the last argument is the smallest fix. The String-thumb call must still resolve to the String overload, and the Bitmap path still falls back to ic_logo when bitmap is null.

A test should check three things. doShareSuccess runs exactly once on onResult for a favorites share. It does not run on onCancel or onError. Both mini-program wrappers deliver the caller's handler to the internal call.